The file browser fragment is broken in several places and no longer matches the FTP, callback and storage classes the rest of the app now uses. Finishing a move, or moving files to the Recycle Bin, crashes. Listing a remote FTP folder crashes. A successful FTP connection is never reported as one. Opening a local file with an outside app can fail on recent Android versions.

The fragment should build against the current helpers. Move and cut should finish cleanly. Remote listings should show real file and folder names. Connection results should be reported correctly. Files should open in other apps.

The fragment uses its own FTP layer today. `isConnected` reads `ftpClient.connection.socket` directly. The disconnect path closes the socket, reader and writer by hand and nulls a list of fields. Downloads set a numeric `transferType` and call `configureTimeout` and `prepareTransfer`. Listings read `FtpFile.name` and `type == 0`. The connection object is now an Apache Commons `FTPClient`. So I'll use its calls: `isConnected()`, `disconnect()` after the QUIT, `getReplyString()` in place of `readReply()`, `listFiles` returning `FTPFile` with `getName()`/`getType()` compared to `FTPFile.FILE_TYPE`, and `setFileType(FTP.BINARY_FILE_TYPE)`. The old 300000 ms timeout becomes `setControlKeepAliveTimeout(300L)`, which counts seconds. I'll use `enterLocalPassiveMode()` for the transfer setup, since that is the usual mode behind NAT.

Several bugs need fixing along the way. The listing loop computes `"".substring(10)`, which throws on every entry, and it loops over `entries` even when that is null after an exception. I'll guard the null case. I'll also strip the right prefix: "file:" is five characters and "directory:" is ten, and folders get a trailing slash. After the list loads, the empty check tests `remotePaths.length` instead of what was actually loaded, so it should test `contentItems.isEmpty()`. `ConnectTask` throws away the result of `ftpClient.connect` and always ends with "false" unless an exception happens. The post-execute step also compares `str == "true"` by reference, which only works because the returned literal is the same interned string. I'll keep the boolean, return "true" when it is set, and compare with `"true".equals(str)`.

`finishMoveOperation` currently does `requireNonNull` and then `throw null`, and both callers throw null again after calling it. I'll give it real behaviour: clear `fileOperations`, reset `clipboardActive` and `moveMode`, hide the adapter's checkboxes, and refresh. The move-complete caller then returns, and the Recycle Bin path just falls through. I still need to check that `files.FileOperations` has `clear()`.

Opening a file with `Uri.fromFile` fails on newer Android versions, which don't allow plain file URIs to be handed to other apps. I'll get the URI from `StorageUtils.getUriForFile`, which probably wraps `FileProvider`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll still derive the MIME extension from the plain file URI, because a content URI may not end in the extension. The manifest needs to declare a matching provider; that still needs a look.

The rest is alignment with moved or renamed code. The callback now lives in `callback`, and `FileOperations` in `files`. `RenameConfirmListener` becomes `app.storage.RenameClickListener`. `checkSettings` becomes `requireSettings`. The group and child fields are now `name` and `label`. The storage helper exposes `activity` rather than `context`. The download dialog listeners have new names. `StringFormat.format` becomes plain concatenation. The discovery start should also call `updateAddress()` on the main activity first.

Rename now reports through `FileOperationCallback<Void>` with `onSuccess`/`onError`, matching the tasks in `tasks`. The failure toast passes an argument to `rename_failed`, so that string probably has a placeholder now. The old dismiss-style callback turns into a search callback. It toasts "Not found" plus the text on failure, and on success opens the directory and updates the layouts, address bar and title. Tests should cover these cases:
- parsing a mixed file and folder listing, and a failed listing that returns null;
- a connect that succeeds versus one that fails;
- `finishMoveOperation` resetting every flag;
- `isConnected` on a fresh client.